The taxi wait-reply screen's message handlers switch on raw decimal literals such as 8193 and 8200 instead of the activity's named message codes. A comment warns that both places must change together. Any renumbering silently breaks the UI and worker dispatch, and the numbers are hard to read. The handlers should refer to the codes by name so that there is a single source of truth.

Today TaxiWaitReplyActivity declares its MSG_ codes, 0x2001 through 0x2009, as private instance finals. Because they are private, WaitReplyHandler switches on 8193, 8194, 8195, 8196, 8198 and 8199. It also sends 8200 to the worker. WaitReplyHandler2 matches 8200 and 8201. The comments in TaxiWaitReplyActivity and WaitReplyHandler spell out the decimal-to-hex mapping by hand. Nothing enforces the match. Editing one constant would compile fine and leave a handler case dead.

I'll make the constants static final with package visibility. They are then compile-time constants that other classes in the package can use as case labels. An instance field would not work as a case label even if it were visible, so static is required. Each literal becomes TaxiWaitReplyActivity.MSG_..., and the comments drop the decimal lists. The values stay the same, so dispatch behaviour is unchanged. The 4099 case in WaitReplyHandler2 belongs to a different range and stays as it is.

I still need to search the package for any other senders that post raw 8193–8201 values. A test should confirm that each MSG_ code reaches its case: for example, that MSG_CANCEL_ORDER_DONE with timeoutAction 0 sends MSG_RESTART_QUERY to the worker, and that MSG_STOP_WORKER is handled by the worker.